The settlement record list fragment uses vague placeholder names that hide what the values are. The field holding the tapped row's id is called tempOrderId, but it is a settlement id sent to the settled-detail query. The loop that reads each day's "listCount" entries uses generic names like array2, job2 and body. The same naming problems appear in sibling list fragments. Rename these so the code says what it holds, and leave behaviour exactly as it is, so later work on these screens is less error-prone.

In RecordGetFragment, the click handler skips rows whose view type is 1. For any other row it reads the AccountInfo, stores its pay method in pressPayMethod, and stores getId() as a string in tempOrderId. Then it calls selectSettleRecordDetail, which puts that value into the request under the key "settleId". So "order" in the name is misleading, because the value is a settlement id. I'll rename the field to settleId so it matches the parameter key. The id is still converted with +"" and it still starts as an empty string. In the list-parsing loop, array2, job2 and body become listCount, recordJson and record, matching the JSON key and what each item is. Each parsed record still gets setFlag(2) and is appended to datas, in the same order after the group header row.

I'm keeping this to pure renames rather than folding the loop into a gson TypeToken deserialisation like the profit fragments use. That would change how each element is built and where the flag is set, which goes beyond a naming cleanup. The field settleId read in selectSettleRecordDetail now shares a name with the request key "settleId". That is fine, since the key stays a string literal.

The sibling fragments need the same treatment. RecordFragment's tempOrderId becomes orderId, since it really does hold an order id there, and its jsonArray1 and jsonObject1 get meaningful names. UseDetailsFragment, ProfitInFragment, ProfitOutFragment and LifeHtmlFragment get similar renames. I should also look for other reads of tempOrderId in this class, for example in the detail callback, so none is left behind. No new behaviour needs testing. A check that tapping a settlement row still sends the same settleId, and that the list still shows header rows followed by flag-2 records, is enough to confirm nothing shifted.